The file screens work out a file's extension with different helper classes: the linear list, search results and recent files each use their own. Since that extension picks the icon, the same file can probably get a different icon depending on which screen shows it. Every file list should use one extension rule, the same one the category checks use.

In LinearItemProvider the icon comes from FileIconHelper.getIconResId. Its argument is the extension that FileNameUtils.getFileExtension takes from data.filePath. The category comes separately from FileCategoryHelper.getCategory, using the path and mimeType. SearchFileProvider gets its extension from FilePathUtils, and RecentFileProvider from a fully qualified base.common.file FileUtils. That makes three helpers for one job. I still need to check whether they agree on edge cases such as no dot, a leading dot, upper-case suffixes or dots in directory names. Any difference shows up as the wrong icon.

I am routing all of them through a single core.file.util FileTypeUtils that delegates to dialog.FileUtils. That class already holds the isPdf, isWord, isZip and similar rules, so the icon and the type checks share one source. I am not calling dialog.FileUtils directly here, because this provider already uses a class named FileUtils for formatSize. A distinct name avoids the clash. Whether FileNameUtils still has callers elsewhere needs a look. A test should pin down that the linear, search and recent providers give the same icon for paths like "a.PDF", "noext", ".hidden" and "dir.v2/file".